Names in the personal-data and settings fragments are misleading. Listener classes, fields and local variables carry vague or wrong names such as pswdEdit, UsernameDialogListener for the office-phone dialog, or "cancer" for a cancel button. Readers struggle to follow the code. Rename them to say what they actually are, with no change in behaviour.

In ChangePasswordClickListener.onClick, I inflate the change-password dialog and fetch two EditTexts. The one from R.id.dialog_old_passwd is held in pswdEdit, which doesn't say it is the old password. The other is newPswdEdit. Both go into PasswordConfirmClickListener, whose fields are already called oldPasswordField and newPasswordField. I'll rename the locals to oldPasswdEdit and newPasswdEdit. I'll give the PasswordConfirmClickListener constructor parameters the same names so both ends read alike. Nothing else in onClick changes. The same layout and view IDs are used, and the dialog is built and shown through personalDataFragment.dialog as before.

This is part of a wider naming cleanup across the fragments. I leave resource IDs such as dialog_old_passwd, and change_head_cancer in the head-picture dialog, untouched so the layouts need no edits. Because these are pure renames, the compiler catches any missed reference. A quick manual check should confirm the password dialog still opens and passes the old and new values through in the right order.